The custom toast code in HelpActivity and several other activities (settings, change-phone, verification code, profile) uses throwaway local names like view1, view6, toast6, intent1 and file1. These names say nothing about what the variable holds, and the numbering implies a sequence that doesn't exist. That makes the repeated toast blocks harder to read and review. Rename these locals to names that describe their role, such as the inflated toast layout, the profile intent and the compressed upload file. Behavior must not change: every toast should show the same text, gravity and layout as before.

In HelpActivity there are five places that build a custom toast the same way. Each one creates a Toast, inflates R.layout.toast_custom into a local called view1, finds R.id.tv_title inside it, sets the text, attaches the view with setView, centers it and shows it. The texts are the 500-character limit warning, the empty-feedback prompt, the 10003 login timeout, the 10002 invalid parameter, and the server message from FanKuiEntity on success. The success case then calls finish(). The name view1 is meaningless, and the numeric suffix suggests there is a view0 or a view2 somewhere, which there isn't. Every block declares its own view1 in its own branch or scope, so the number isn't even disambiguating anything.

The problem is purely readability. Other activities show the same pattern in worse forms. MineZiLiaoActivity has toast6 and view6, SettingActivity has intent1 next to a plain intent, and the compress callback's parameter is named file1. I want one consistent vocabulary across these files. toastView is the inflated layout, toast is the Toast, ziliaoIntent is the intent that opens MineZiLiaoActivity, and compressedFile is the image handed back by the compressor before upload.

The code itself suggests an obvious alternative: extract a helper that takes a message and shows the centered custom toast. The blocks are near-identical, so that would remove a lot of duplication. I'm not doing it here. The duplication spans many activities, and a shared helper means choosing where it lives and which Context it takes. It would also touch the 10003 and 10002 and success paths at the same time. Keeping this to a rename keeps the review mechanical and leaves behavior identical. Consolidating the toasts can be a separate step once the names are already consistent.

The edge cases are about scoping. Each renamed variable sits in its own if/else branch, so reusing toastView in sibling branches doesn't collide. I need to check that no enclosing scope in HelpActivity already declares a toastView, because Java rejects shadowing a local inside a nested block. In SettingActivity the huancun case declares a final Toast toast inside a switch. The switch cases share one scope, so I have to make sure ziliaoIntent and toastView don't clash with names in other cases. The existing intent stays as it is. In MineZiLiaoActivity, renaming toast6 to toast in both the 10003 and 10002 branches is fine only if nothing in the surrounding callback already uses toast. Every use of file1 inside the onSuccess body must be updated to compressedFile, including getName and the RequestBody.create call. If any anonymous inner class captures these locals, they still need to be effectively final, and a rename doesn't affect that.

There is no behavior to test beyond compiling. The strongest check is that the project builds and that each screen still shows the same strings: "最多可以输入500个字!", "请填写反馈内容", "登录超时", "无效的参数", and the server message. All of them should appear centered via Gravity.CENTER, and the success path in HelpActivity should still finish the activity after the toast. A quick manual pass over the feedback submit flow and the cache-clear toast would confirm nothing was miswired.